The app facade lacks several entry points that the rest of the app needs. There is no way through it to download the app a config item names, to keep the float window's ad, to get a template dialog host, to open a template's page in the web screen, or to report an event by name. Callers should be able to do each of these through the facade, with a clear failure signal when a config item names no app to download.

The facade today is a set of thin static wrappers, such as showSplash delegating to StringUtils2.setStatusBar. I want to keep that pattern and add each new entry as a one-line delegation to its helper: DownloadHelper.downloadFile for downloads, ActivityHelper.openWebPage for the web screen, and EventReporter.report for events. Folding the logic into the facade itself would break that pattern. For downloads, the file address lives in the item's extra field. A null item or an empty extra should report -1 through the PlatformBridge.StatusCallback and start nothing. Otherwise it should start the download and report 0. That 0 only means the download started, not that it finished. The web page path is "page/template/" followed by the template id. Events go out with an empty JSONObject because callers pass only a name.

Both newStatsProvider and newConfigStore return a fresh TemplateDialog. Their names are unclear next to what they return, so callers may need a look. The ad listener is only stored in a static field for whoever shows the float window. Nothing in this file reads it yet, and a static reference to an adapter may outlive its screen. I still need to check that EventReporter resolves without an import. A test should pin down the -1 result for a null item and for an empty extra, the 0 result with one download call otherwise, and the exact page path passed for a given template id.